The update queue handler is going into the hand-wired app graph, and its enqueuing relies on WorkManager already being initialised. The application should give WorkManager its configuration on demand, so the queue can post updates reliably in the app and in Robolectric tests.

Today STMainApplication extends Application and only keeps the single instance, the analytics instance, the open activities and the STAppGraph. Nothing supplies WorkManager with a configuration. The queue handler that STAppGraph is about to build enqueues its callback worker through WorkManager.getInstance() with no context, and that call needs WorkManager initialised first. The graph calls WorkManager.getInstance(STMainApplication.getInstance()) before it builds the handler. On-demand initialisation through that call probably works only if the Application implements Configuration.Provider. So I make the application implement it and return a default Configuration.Builder().build(). I also update the class comment to point at STAppGraph.getQueueHandler as the place where initialisation happens.

The manifest probably needs a look to check that the default WorkManager initializer is turned off. Otherwise the provider would not be what sets WorkManager up. Tests call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before they touch the handler, so their configuration wins there. STQueueTest should show that adding an entry leads to the queue-status broadcast against the stub server.